A move whose position has no column number, such as "BX,N", crashes move parsing instead of being rejected as an invalid move. The board also does not record how many capturing moves each colour has made. Both are needed for reliable play and for scoring.

Right now the move parser reads the start token and the direction inside a try that catches RuntimeException and returns the all -1 cell. The column number, though, is parsed with Integer.parseInt after that block. For "BX,N" this throws a NumberFormatException that nothing catches, so update fails with an exception instead of returning false. I'll move the parse into the existing try so a bad column takes the same path as a missing or unknown direction. That also covers a bare letter like "B", since substring(1) gives an empty string that parseInt rejects. Lowercase row letters are still left to the later bounds check.

For captures, I'll increment captures for the moving colour once, at the point where the stop cell is not on the border or the slide is blocked by a pawn, just before the 3x3 clearing loop. This counts capturing slides, not pawns removed, which is what the test expects: one white capture, zero black. I still need to check that the captures array and its getters exist alongside moves.